The edge-to-edge state provider and its implementations expose the flag as a raw, untyped MutableStateFlow. Kotlin and Java callers cannot tell it holds a Boolean, so they need casts or get unchecked warnings. The flag's value type should be stated wherever it is exposed.

Today the PhoneRootLayoutEdge2EdgeStateProvider interface declares getEdge2EdgeEnabled() as a bare MutableStateFlow. The stub, the global holder and the per-instance holder all store and return it the same way, even though each one seeds or wraps a Boolean (the stub and global holder start from Boolean.FALSE). Consumers therefore see a flow of Object and have to cast whenever they read or collect it. In the stub nothing ever changes the flag after construction, so the typing is the only thing to fix there.

The straightforward fix is to parameterize the field and the getter as MutableStateFlow<Boolean>. This should happen in the interface and in all three implementations together, or the raw overrides will only match through unchecked conversion, with warnings. I am not narrowing the return to a read-only StateFlow, because the interface already hands out the mutable flow and callers may rely on writing to it. Call sites that cast probably need a look. A test should check that the stub's flag reads false and stays false.